Each draft proto message builder in com.kuaishou.edit.draft takes its own one-off marker type in the constructor that dynamicMethod's NEW_BUILDER path calls. These types are scattered across several packages. RecordSlimming's builder should use one shared marker type like the other builders, so the builders stay consistent and the redundant marker classes can go away.

Today RecordSlimmingBuilder has a synthetic public constructor that takes app.edit.draft.proto.SlimmingBuilderMarker and only calls this(). The marker is never read. It only sets this overload apart from the no-arg constructor. The other message classes each do the same with their own type: UrlBuilderMarker, ConstructorMarker4, MessageMarker, InsetsMarker, several BuilderMarker and DefaultConstructorMarker copies in different packages. I am moving them all to kotlin.jvm.internal.DefaultConstructorMarker. The project probably already has the Kotlin stdlib, and that class exists for exactly this purpose. Consolidating onto one of the local marker classes would still leave a project-owned type to maintain, so the Kotlin one is the better target.

In this file I swap the import and the constructor's parameter type. I leave the parameter name slimmingBuilderMarker as it is. Every call site that passes a null cast to SlimmingBuilderMarker has to change to the new type. Once nothing references the old marker classes, they can be deleted. A test should check that newBuilder() still returns a working builder, i.e. that the null-marker constructor resolves and delegates to this().